The charge page breaks whenever the configured list of preset amounts is empty or contains a token that is not a whole number. An empty list makes the page crash while opening. A bad token still shows a tile, so every later tile charges the wrong preset. Typed amounts can also lose a cent: entering 2.1 charges 209 cents instead of 210. Without presets the page should still open, nothing should be preselected, and the typed amount should be charged exactly to the cent. Bad tokens should simply not appear. Other pay pages have the same trouble with empty amount lists and should cope with them too.

Today the loop over the preset tokens adds a "元" label before it tries to parse the token. When parsing throws, the label is already in denoLabels but nothing reaches denoValues. The grid draws one tile per label, and the click path reads denoValues.get(position), so everything after a bad token is off by one. A token like "5.5" is enough to cause it. I'll add the label only after the value parses. That keeps the two lists the same length, and the bad token just disappears from the grid. Padding denoValues with a placeholder would also keep them aligned, but it would show a tile that can't be charged. Dropping the token is cleaner.

The crash on an empty list has more than one cause. After building the grid, the method sets the default selection from denoValues.get(0), which throws when the list is empty. Also, the code that wires up amountInput (focus listener, the 5-character length filter, single line, key listener) sits inside the block that builds the preset grid. If that block doesn't set it up, amountInput probably stays null, and the later addTextChangedListener for chargeType != 3 would fail. So the amount-field setup moves out of that block and runs for every chargeType other than 3, whether or not presets exist.

When denoValues is empty I'll set selectedIndex to -1 and start amount, and so the tip and amountCents, at 0. The selection index probably decides whether the charge click uses a preset or the typed amount, so -1 should send it to the typed amount. I still need to check that the click listener treats -1 that way. Type 3 has no amount field at all, so with no presets it has nothing to charge. In that case I won't attach ChargeClickListener, so the button can't start an empty charge. The other option was an error message on click, but leaving the button inert is simpler and matches what the sibling amount page will do.

The cent loss comes from truncating Float.parseFloat(text) * 100.0F with an int cast. The float product for 2.1 is 209.99998, which becomes 209. Math.round fixes this for values that are exact to the cent. Switching to BigDecimal would be more exact, but it's a bigger change than the length-5 field needs. AmountTextWatcher computes the tip with the same truncation, so it needs the same rounding, or the tip would disagree with the charged amount. ChargeAmountHandler also calls showAmount on the first entry even when its label list is empty, so it should return early there. While I'm working in the SMS code, CanyouSendSmsListener leaves its progress dialog open when sending fails, so that catch should dismiss it.

For tests, adding "5.5" to charge_input_deno_array catches misalignment if the existing preset tests still charge the right amounts. A new test should clear charge_input_deno_array and huajian_unicom_pay, then check that the Unicom SMS page opens with an empty grid. It should also open the bank-card page, type "2.1", pay, and assert that the outgoing URL carries amount=210.